Several fragments, including the timer screen, the alarm list, the alarm editor and the system ring list, reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` that Android fragments provide. That is not part of the normal Fragment API, so it probably breaks the build or ties these screens to a helper we don't want to keep. Every fragment should use the standard accessor. Timer countdown, service binding, ring selection, quick options, alarm list and alarm editing must behave exactly as they do now.

In the timer fragment the host activity is needed in many places. The countdown tick checks that the activity is not finishing and then posts to the UI thread. Stopping the countdown unbinds from the service when `mIsBind` is set. Starting it builds an intent for `CountDownService` and stores the result of `bindService` in `mIsBind`. Ring selection reads `extra_weac_shared_preferences_file` and starts `RingSelectActivity` with the ring name, URL and pager position. The quick options popup reads the display metrics and inflates `ppv_timer`. All of these go through `getLifecycleActivity()`.

`getLifecycleActivity()` is not a method of the standard Fragment classes. Unless something like `BaseFragment` or `BaseListFragment` supplies it, these calls do not resolve. I still need to check whether such a helper exists and whether it does anything beyond returning the host activity. The same pattern appears in `AlarmClockFragment`, `AlarmClockEditFragment` and `SystemRingFragment`, so this is a project-wide naming problem and not a bug local to one screen.

I considered keeping a wrapper in the base classes so the call sites stay the same. That would only keep a non-standard name alive on top of `getActivity()`. The clearer fix is a mechanical swap to `getActivity()` at each call site, with no change to logic, arguments or control flow. The timer code stays the same apart from the accessor. That covers the `isFinishing()` guard, the try/catch that only logs a late tick, and the rule that `mIsBind` is cleared only after `unbindService` returns.

`getActivity()` can return null once the fragment is detached. Swapping the accessor does not change how that case is handled. In the tick path, a null activity still ends up in the existing catch and log, as it does today if the old accessor returned null. I won't add new null handling in this change, because that would be a behaviour change and should be reviewed on its own.

Beyond the files I'm editing, I need to search the whole project for any remaining `getLifecycleActivity` references in other fragments. If a base-class definition exists and nothing else uses it, it can go. Tests should cover the following:
- The project compiles.
- Starting the timer binds to `CountDownService` once, and stopping it unbinds and clears the flag.
- Opening ring selection sends the three extras read from preferences.
- The quick options popup still opens.
- Adding an alarm, shake-to-undo of a deleted alarm, saving the editor volume preference and previewing system ringtones all still reach their activity.